Several comic-feature classes are cluttered with explicit casts on values that generic getters already return with the right type. The getFirstShowData and share-with-QR-code handlers are examples. These redundant casts make the code noisier and hide real type conversions. They should go away, and behaviour must stay exactly the same.

In the web view plugin, the getFirstShowData branch casts VipComicHelper.firstShowData.get() to String. The share branch casts HttpUtil.encodeUrlParams(urlParams).get("url") to String before passing it to sharePicWithQrCode. Both casts only make sense if the source is untyped. The fix assumes firstShowData is a typed holder of String and encodeUrlParams returns a String-valued map. I still need to check both declarations, because if either is raw or Object-typed, dropping the cast breaks compilation. If they are generic, the casts do nothing at runtime, so removing them cannot change behaviour, including the null and empty-string paths guarded by TextUtils.isEmpty.

I am doing the same cleanup across the related classes, so the style stays consistent instead of just this one spot changing. Examples are the protobuf field getters in VipComicBusinessHandler and the list and map lookups in VipComicReadingState. No new test is needed. A successful compile plus the existing behaviour of these bridge methods is the check.